After a receive finishes on the clone screen, the history table should get a new "Received" entry every time. Today each receive is saved under the same fixed id, so older entries probably get overwritten or the insert fails. The error path also posts its delayed follow-up through an unclear helper class. Every receive should appear in history, and the error follow-up should behave reliably.

In GarnonoCallbacks the completion handler builds a GarnonoTable with a hard-coded id of 1, the device name, "Received", the formatted size and the date, then stores it through GarnonoDb. If the key is auto-generated, which is likely, a fixed 1 means every receive targets the same row. Passing 0 should let the database assign a fresh id, so each transfer gets its own row. I still need to check the entity's @PrimaryKey and the DAO's conflict strategy to confirm this. In the error path, a message runs on the UI thread straight away and a follow-up runs 1500 ms later. That follow-up is built from androidx.fragment.app.d_2 with the activity, progress bar, message and a selector of 1. The name says nothing about what it does.

I'm replacing it with OtpMismatchTask from app.transfer, which takes the activity and progress bar. I'm also importing it under the alias ConnectionLostRunnable so other call sites can read by intent. The immediate MessageRunnable and the 1500 ms delay stay as they are. The Java steps reach the screen's views through getBinding(), so I'm adding a DeviceGarnonoActivity.getBinding() extension that returns binding. Tests should check that two consecutive receives leave two history rows, and that the follow-up runs after the delay without touching a destroyed activity.